When the match tab is closed, its list pages stay behind. The pager pages for match lists, such as the hot football list, are attached to the activity's fragment manager instead of belonging to the match homepage fragment. Removing the homepage fragment therefore leaves orphaned list fragments that keep living, holding views and data. Closing the match tab should take all of its pages with it, so that afterwards the activity's fragment manager holds no leftover fragments.

Right now MatchHomepageFragment, when it first inflates its root view, stores getFragmentManager() in fragmentManager. A comment there says that field, not the child manager, is what the pager adapter gets. So every MatchRecycleListFragment page is a sibling of the homepage in the activity's manager rather than its child. When the homepage is removed, the pages don't go with it. The fix is to pass getChildFragmentManager() there instead, which ties the pages' lifecycle to the homepage fragment. I'll update the comment to say the pages live and go with the fragment.

That breaks an assumption in MatchTabTest. Its hotPage() helper only looks one level deep: it walks the activity's fragments and checks their child managers. After the move, the hot page probably sits deeper than that, under the homepage, which may itself be nested inside whatever hosts the tab. I'll make the lookup recursive over any FragmentManager. It returns the first MatchRecycleListFragment whose getTabId() is "footballMatchListHot" and descends into each fragment's child manager otherwise. That works whatever the nesting depth is, instead of my hardcoding a new depth.

The new test should pin down the lifecycle rather than the structure. It serves a hot list with an Arsenal–Chelsea match, opens the tab, and waits for "Arsenal" so the pages are really attached. Then it removes the fragment at android.R.id.content with commitNow() and asserts that the activity's manager has no fragments left. Under the old code, the pages would still be listed there.